The session object gives one operation, treating the card's pending action, five different names: setFlag, setActive, setTokenValid, refreshSession and an assignable refreshPending. Call sites and their comments say a flag is being cleared or set when it is not. Callers should name the real operation.

In this card update action, just before the second round of checks, I call SessionFlags.setFlag(false). The comment says a flag is cleared and stays false even if the update stops. That is misleading. setFlag, like setActive, setTokenValid and refreshSession, only forwards to treatPendingActionToDo. The refreshPending setter also calls it on assignment and keeps a field that seems to have no purpose. Nothing is set or cleared. The server is asked for the card's pending action, which is then carried out, one action per call.

I will rename the object to PendingActions, drop all the aliases and the property, and have every caller use treatPendingActionToDo directly, with the same argument. Here that is false. The transaction load keeps true. The worker already calls the real name and only needs the new import and object name. I am not keeping the aliases as deprecated shims: they are the source of the misreading. Behaviour should not change, so existing tests should still pass. Any test that reads refreshPending has to change.